`VectorizedDurationBasedAnimationSpec` now takes a type parameter, but the helpers in `VectorAnimationSpecs` still refer to it without one, so this object no longer compiles. Callers need these helpers to keep accepting a duration-based spec of any vector type, as they did before, so the total-duration, duration-value, vector-at-time and infinite-check helpers stay usable without changing how they are called.

Each helper in `VectorAnimationSpecs` takes a `VectorizedDurationBasedAnimationSpec` with no type argument, and three of them also take plain `AnimationVector` values. Since the spec type became generic, that bare reference is an error. The helpers do no work of their own. They pass the spec on to `AnimationSpecBridge` or `SpecChecks`, so they never need to know the spec's concrete vector type. I plan to use a star projection, `VectorizedDurationBasedAnimationSpec<*>`, on all four signatures. The other option is to make each function generic over `V : AnimationVector` and type the initial, target and velocity vectors as `V`. That is stricter, but it changes every signature and would probably break callers that only hold a general `AnimationVector`.

I still need to check that `AnimationSpecBridge.getVelocityFromSpec` and `SpecChecks.isInfinite` accept a star-projected spec. If they declare a concrete type argument, the call sites will fail, and I would have to relax those functions too. A test should confirm that the object compiles. It should also confirm that specs built for different vector dimensions can be passed to every helper and give the same results as the delegates they wrap.